When an intent that asks for clear-top and single-top targets an activity already in the stack, AppHost still starts a new instance over the top. Instead, the existing activity should receive the intent and everything above it should finish. This matters because the payment screen relies on getting a plugin's answer back in the same instance.

Today the start path in AppHost resolves the target class from the intent's component and goes straight on to pausing whatever is on top and pushing a fresh activity. It never looks at the intent's flags. So when a plugin reopens the payment screen with its pay result, a second ChargeActivity gets created. The instance that holds the order and the caller's handler never hears about the result. I will check for both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP together. When both are set, I walk the stack from the top down and take the first entry whose controller's activity is an instance of the type.

For that entry, I finish every Shown above it and hand the intent over through controller.newIntent, then return before the normal push. I match with isInstance rather than exact class equality, so subclasses count too. Whether the finish calls clean the finished entries out of the stack still needs a look. If only one of the two flags is set, or no instance is found, the present behaviour stays. A test should drive an intent carrying both flags to a screen that is already open and confirm two things: onNewIntent runs on that same instance, and the activities above it are finishing.